With a logo present, a numbered signature (FIRMA_NUMERADA) can draw text past the right edge of its box. A numeral such as "N° 000022-2022-CG/ABCD - RI" contains a long token with no spaces. Today that token is cut only by character count, so the pieces can still be wider than the space next to the logo. The wanted behaviour is that every drawn line fits in the space beside the logo, with the long word split across lines as needed. No character may be dropped, so the signed appearance stays readable and complete.

The line-wrapping code in CreateVisibleSignature splits the cleaned text into words on whitespace. A word longer than `maximo` characters is cut into slices of exactly `maximo` characters, with no check of the font width. The width check against `anchoMaximo` (using `FUENTE.getStringWidth(...) / 1000 * tamano`) is applied only when a word is joined onto the current line. So a word of wide glyphs like "000022-2022-CG/ABCD" can fit the character count and still overflow the pixel width. In FIRMA_NUMERADA with a logo, the space left beside the image is narrow, so the text runs past the edge.

I want the splitting of a long word to follow both limits. For each piece I start with a cut of `min(length, maximo)` and step it back while the prefix measures wider than `anchoMaximo`. The cut never goes below one character, so a single glyph wider than the space still makes progress and the loop ends. When the cut reaches the whole remaining word, the leftover goes on to the normal join logic, which already checks width. Otherwise I flush any pending line, emit the piece, and carry on with the rest. I could have lowered `maximo` instead, but a character count cannot account for proportional glyph widths, so measuring is the right tool. Stepping back one character at a time is a linear search. That is cheap enough for the short strings in a signature box.

Edge cases: a word that already fits passes through unchanged. A word of one over-wide character is emitted as is, which is the only choice that loses no text. Pieces are substrings taken in order, so joining the lines gives back the original characters. The later check on joining words is the same as before.

The test in FirmaPdfTest needs a numeral that actually triggers the problem. I change it to "N° 000022-2022-CG/ABCD - RI". The expected string for the general "contains" check becomes just "JESÚS MARÍA,", because the numeral may now be broken across lines. For FIRMA_NUMERADA I also assert three things. The widget has an image, so the logo layout is really in use. The text with spaces removed contains the full numeral followed by "JESÚSMARÍA,", so no characters were lost. Every COSString in the appearance stream, measured with Helvetica at the most recent `Tf` size, is no wider than 200 minus (70 + 2·2) minus 2. That last bound is probably the logo width plus padding in a 200-wide box, and it should match the `anchoMaximo` used in the code. I still need to check that those constants line up with how CreateVisibleSignature computes the space beside the logo. I also need to confirm that FUENTE is Helvetica, or the width assertion would measure with the wrong font.

Parsing the stream myself, tracking the `Tf` operand as the token just before the operator, pins the geometry down directly. Checking the extracted text alone would not catch overflow.